Several Compose screens, including the leaderboard row content, reach their sizing and fill modifiers through a holder class named just `b` in `androidx.compose.foundation.layout`. That name is unclear, and the calls probably do not match how the layout library's size helpers are published, so they are hard to read and likely fail to resolve. Every such reference should point at the library's size helper class, `SizeKt`, so the code builds against the layout library and readers can tell these are size and fill modifiers. Layout, spacing and composition behaviour must stay exactly the same.

In the leaderboard row content, every size-related modifier goes through `androidx.compose.foundation.layout.b`. The row padding starts from `b.a`. The rank text gets a 32 dp width from `b.n(modifier, 32.0f)`. The spacers between icon, position and name come from `b.n(modifier, 12.0f)`. The first-place winner badge is sized with `b.k(modifier, 22.0f, 18.0f)` before it is offset by -14 on the y axis. The clickable rows take `b.a` as a `FillElement`. Nothing tells a reader that `b` is the sizing helper, and I expect these calls to resolve against the library's `SizeKt` class, not against a class called `b`.

The fix is to change the owner in every one of these calls from `b` to `SizeKt` and change nothing else. Member names stay (`a`, `c`, `n`, `k`, `d`), argument values stay, and so do the `FillElement` typing and the surrounding calls. I am not adding a local alias or wrapper helper. A wrapper would hide the same unclear name behind one more layer and would make this file look different from the rest of the codebase. Writing the fully qualified `SizeKt` reference directly is the smallest change, and it can be checked mechanically.

The leaderboard file cannot change alone, because the same `b` references appear in many other places. There are the icon slot box sizing with `k` and `a`, the menu item spacers with `n(Modifier.b, 8.0f)`, the score sheet and score delta fills with `c`, the swap icon spacer, the template card `d(a, 84.0f)` plus its row padding and spacer in `ComposeUtils`, and the hourglass background, column and surface modifiers. Every site gets the same rename. I also need to search the rest of the project for anything else still pointing at `androidx.compose.foundation.layout.b`, since more files are affected than the ones I have open.

I have to be careful with look-alike names. In the menu items, `Modifier.b` is the companion modifier, not the layout holder, and it stays as it is. `Spacer.g`, `TextKt.b` and other short member names also stay. Only the package-qualified `androidx.compose.foundation.layout.b` owner changes. In the leaderboard file, the composer group calls (`startReplaceableGroup`, the `endGroup(false)` and `endGroup(true)` pairs, and the non-short-circuit `|` between `changed` and `changedInstance`) must stay in the same order. Those comments describe slot alignment that depends on the call order, and this rename should not reorder anything.

Since this is only a reference change, I expect the behaviour to stay the same as long as `SizeKt` exposes the same members with the same meaning as before. I still need to check that for each member: `a` and `c` as fill elements, `n` taking a modifier and a dp width, `k` taking a width and a height, and `d` taking a single size. If any of them differ, the fix would have to go beyond a rename.

For verification, the main check is that the module compiles with no remaining `layout.b` references. Beyond that, a UI or screenshot test of the leaderboard row should fix the rank column at a 32 dp width and the 12 dp spacers. It should also show the 22 by 18 badge appearing only on the first row, and only when that row has at least one win, and the row's vertical padding of 8. Similar checks on the 84 dp template card and the 40 by 40 icon box would show that the other screens also kept their dimensions.